TagView reads its custom attributes by hard-coded positions: 0 for the background, 1 for the icon, 2 for the text color and 3 for the title. Those numbers only hold while the TagView styleable keeps its current attribute order. If an attribute is added or the set is reordered, the view silently shows the wrong icon, text, color or background. TagView should look up each attribute by name, and it should resolve its styleable the same way the other custom views are being moved to.

Right now TagView gets its TypedArray from UiResources.styleable.TagView. It then calls getDrawable(1) for the icon, getString(3) for the title, getColor(2, 0) for the text color and getDrawable(0) for the root background. The only link between those numbers and the attributes is a comment. The styleable compiler orders entries alphabetically, and the comment's mapping happens to match that order. The code still depends on the generated order staying fixed, and nothing checks it. SettingsItemView has the same problem with its raw indices 1 and 0, so I am fixing it alongside.

The generated index constants exist exactly so code does not have to hard-code positions. I will use TagView_tagIcon, TagView_tagTitle, TagView_tagTextColor and TagView_tagBackground, and also switch the styleable itself to com.lanvivan.R.styleable.TagView. The UiResources import then goes unused and should be dropped. PreferenceView, DraggableLayout, the snackbar code and PlayerCarouselView are being moved off UiResources for styleables and attrs in the same way. In TagView I will fully qualify the R reference rather than importing it, which matches PlayerCarouselView and avoids clashing with the R used for R.layout.view_tag. I also still need to check that the TagView styleable actually declares those four attribute names wherever it resolves.

The behaviour should stay the same. Null drawables and null text leave the layout defaults in place. A color of 0 still counts as unset, so a fully transparent text color still cannot be applied. The recycle in finally is unchanged. A good test inflates a TagView with all four attributes set and asserts that the icon, title, text color and background each land on the right child view. Another inflates one with none set and asserts the defaults survive.